The activity that records picked and delivered boxes relies on Kotlin synthetic view accessors, which we want out of the build. It should keep reaching its toolbar and both box-count fields by the same names, with unchanged behaviour, once synthetics are gone.

Right now BoxesActivity gets toolbar, etPickedBoxes and npDeliveredBoxes from the kotlinx.android.synthetic.main.activity_boxes import. Once that mechanism leaves the project, every use of those names stops compiling. Other activities, such as Documents2Activity, need the same treatment. I could switch this screen to a data binding class, like the ones being set up for the GPS coordinates and new message screens. That would mean changing the layout and every call site. Instead I'll declare private extension properties on BoxesActivity with the same names, each backed by findViewById on the matching R.id. The body of the class then stays as it is.

Each property runs findViewById on every access, unlike the synthetic cache. That's probably fine for a few calls. The declared types are Toolbar, EditText and EditText, and they must match the widgets in activity_boxes. npDeliveredBoxes in particular needs a check against the layout, because a wrong cast only fails at runtime. A test should open the activity and check that all three views resolve and that the keyboard and cursor helpers still act on the two fields.